The BeautyService2 interface does not compile. Its imports for SafeMutableLiveData and BeautyConfig point at packages where those types no longer live, and PanelState and EffectItem have no definitions in the beauty package. The interface needs to resolve against where these types actually are.

BeautyService2 imports SafeMutableLiveData from the dependence.beauty.utils package and BeautyConfig from tools.beauty.config. The interface now fails to compile because those import paths no longer match where the types live. SafeMutableLiveData now comes from com.bytedance.als, and BeautyConfig is under tools.beauty.manager.provider. Both locations still need a check to confirm the class names and generics match what the interface uses. The interface also refers to PanelState, for example in setPanelState(show, panelState), and to EffectItem, but neither type is defined in com.ss.android.ugc.aweme.tools.beauty.

The fix is to repoint the two imports rather than add aliases or duplicate classes in the old packages. Aliases or duplicates would leave two sources of truth. For PanelState and EffectItem I am adding minimal empty classes in tools.beauty. Nothing reads their members yet, so empty classes are enough to compile. Implementers of BeautyService2 may still import the old paths and will need the same update. The main check is that the module compiles, plus a look at whether any implementation relies on behaviour specific to the old SafeMutableLiveData.